The Facebook upload confirmation dialog carries clutter that lint flags and that makes the code harder to read. onCreateDialog calls getParentFragment() and throws the result away. Each button handler and onCancel builds a throwaway Boolean local only to pass it straight on to the listener. The interface comments also have stray numbering. I want this dialog cleaned up in line with the same tidy-up in the sibling fragments, with no change in behaviour. It should still report true on the positive button, and false on the negative button or on cancel, with the combo box number from its arguments.

Today onCreateDialog begins with a bare getParentFragment() call whose return value goes nowhere. It is a pure getter, so it has no effect and only suggests a dependency that does not exist. The positive and negative click handlers, and onCancel, each declare a local Boolean b set to true or false and then call sendBackResult(b, getArguments().getString("ComboBoxNumber")). The local adds nothing. Passing the literal directly autoboxes to the same Boolean the listener's onFinishUploadToFacebookMethodDialog expects. The numbered "1." and "2." prefixes on the interface and newInstance comments read like tutorial leftovers.

I am keeping the edit mechanical rather than reworking how results are delivered. I could, for example, change the listener to take a primitive boolean. But that touches the interface and whatever implements it, probably the comparison fragment, which falls outside a no-behaviour-change cleanup. The same pass removes an identical dead getParentFragment() call in the text-posting dialog and unused getRequestedOrientation() calls elsewhere. It also drops redundant findViewById casts there. So this file just needs to match that style.

The edge cases to keep intact are the values reported on each path. The positive button must still send true. The negative button and onCancel must still send false, and each must read "ComboBoxNumber" from the arguments exactly as before. The builder's title and the button string resources stay as they are. If there is a test, it should drive each of the three paths against a stub listener. It should confirm the boolean and the combo box string that come back, so that I know the inlining swapped no value.